Several script features break in ways players notice. A multi-line dialog ends after the first line instead of paging through the rest with FIRE. When two transition effects run back to back, the second one is cut short or lost. A negative command count in a script, a dialog row naming a unit that does not exist, or a speaker portrait that failed to load makes the player throw instead of carrying on. Dialogs should page line by line to their end, consecutive effects should each play fully, and these bad inputs should be tolerated quietly.

The dialog paging is the main bug. When FIRE is pressed on a completed line, the code checks `wrapDone` to decide whether to close the dialog. `wrapDone` only says that the current line fit, not that it was the last one. So a dialog whose first line finishes wrapping closes with `slideStep = 0` and `textVisible = false`, and later rows never appear. The real test is whether `lineIndex + 1 >= lineCount`, and I'll end the dialog on that. The path that moves to the next line also has to clear `wrapDone` before calling `wrapDialogLine()`. Otherwise the new line starts out looking already fully wrapped. I'm deliberately leaving `needsWrap` alone there so the next line keeps the current wipe and slide state and appears without animation. I'll reword the comment to say that.

The back-to-back effect problem has two causes. In both the animated sprite branch and the sliding branch of the render code, `advance()` runs before `transitionEffect.release()` and `transitionEffect = null`. If the next command loads another effect, that new effect is released and nulled immediately. Moving `advance()` after the release fixes this. Keeping the release in place avoids a double release on reset. The second cause is in effect setup: `bannerOffset`, `titleOffset`, `textOffset` and `scrollOffset` are never reset. A second sliding effect would start with `titleOffset` still at or above 150 and finish at once. I'll zero them right after `effectType` is parsed.

The rest is defensive. The command list reader passes the signed byte count straight to `new Vector(count)`. A negative count is meant to give an empty list, but a negative capacity throws. The loop already does nothing for a negative count, so clamping the capacity to zero is enough. In the dialog setup, `resources.getUnit(unitId)` can return null for an unknown id, and `unit.select()` then throws inside the try. Selecting nothing is the intended behaviour, so I'll guard it. The portrait drawing goes on to use `GameCanvas.portraits[portraitIndex]`, so when that entry is null the method should return before drawing. Whether `getUnit` really returns null rather than throwing for unknown ids still needs a check.

For tests, the existing paging test should get a second dialog row. After the first line's two pages, FIRE must show the second line with input still locked, and one more FIRE must unlock input. A new test should queue two sliding effects followed by a finishing command. The player must not be finished partway through, which rules out the second effect being skipped, and it must be finished once both have had time to run.